The chat list cannot turn the dialogs it collects from storage into dialog info for display, because the lookup it relies on sits on an unrelated class. I want the history converters to also map a stored dialog entity back into Alice dialog info, so the chat list can show stored dialogs. Only the fields the entity actually stores should be filled in.

The history converters only go one way today. They build a `DialogEntity` from a proto `TDialog`, with the type fixed to 3 and an empty final string. `ChatListViewModel` collects `getDialogs()` and maps each entity through `Providers.fromDialogEntity`. That call has no business on that class, so the reverse mapping has to live next to the forward one. I'm adding it to `HistoryDataConvertersKt` as a static method so the view model can call it directly.

The entity stores the type and model type as integer ids, so I look each one up in `DialogType.values()` and `DialogModelType.values()` by `id`. The two fallbacks differ on purpose. An unknown type id leaves the dialog type null. An unknown model type falls back to `DialogModelType.UNDEFINED`, since there is a natural "undefined" value for it. The id, title, subtitle, logo URL, creation time and JSON are copied across. Image, URL, menu, styles and the ad block take their constructor defaults, because the entity has nothing for them.

I still need to confirm the argument order of `AliceDialogInfo`, especially where the JSON goes. A test should check that a known type id and model id map correctly, that an unknown type gives null and an unknown model type gives `UNDEFINED`, and that every stored field carries over unchanged.